The bar chart draws bars at the wrong size, and they can grow when the chart is recalculated. Each bar's height is a share of MaxHeigth, but that value is already in pixels and is being scaled as dp again. The stored height list also keeps growing across recalculations. Bar heights should be the correct pixel proportion of the maximum every time.

Right now dpConvertPx multiplies MaxHeigth by the ratio, truncates it to an int, and then passes the result through DpAndPxConvert.dip2px. MaxHeigth is already a pixel value, so this scales the bar a second time by the screen density. That is why bars come out oversized on high-density screens. The fix is to return the truncated product as it is. I keep the method signature and its name so existing callers still work, even though the name and the unused context parameter now describe the behaviour poorly. I update the doc comment to say MaxHeigth is px, and trim the example comment so it no longer mentions a conversion step. The example still holds: 70 times 0.25 is 17.5, which truncates to 17.

Separately, the method that computes the heights adds mHeigth1, mHeigth2 and mHeigth3 to mHeigths without ever clearing it first. Calling it again therefore leaves stale entries at the front of the list. I clear the list before adding. A test should pin down two things: the returned height equals (int)(MaxHeigth * ratio) with no density factor, and mHeigths holds exactly three entries after repeated calls.